The holder that pairs a sampled bit grid with its corner points is declared against its own local types, BitGrid and GridPoint. The rest of the detection and decoding code is switching to the zxing library's matrix and point classes. Until the holder speaks those same types, detector output cannot be handed straight to the decoder and result builders.

PointsBitsHolder stores a bit grid and a point array and returns both unchanged. getPoints hands back the stored array itself, so callers share mutations through it. The class only needs its field types, constructor parameters and getter return types retargeted to BitMatrix and ResultPoint, plus imports from com.google.zxing.common and com.google.zxing. The behaviour stays the same: no copying is added and the shared-array semantics are kept. I won't add a defensive copy, because callers probably rely on the current behaviour. The Javadoc still mentions BitGrid and GridPoint, and probably deserves a touch-up.

The surrounding readers are moving to zxing types too. The Data Matrix reader now uses DetectorResult from the detector and builds ResultPoint arrays, so anything still constructing this holder must pass BitMatrix and ResultPoint instances. Those callers need a look. A test should confirm that getBits returns the same matrix and that getPoints returns the identical array instance passed in.